While the next page of facts is still loading, each further fact the user reads while the stored count stays below the fetch threshold sends another request for the same page. When the replies come back, the stored offset can advance more than once for one page. We want one request per page, so pages are not skipped or doubled.

Today, whenever the stored fact count drops below mFetchThreshold after a fact is shown, the activity calls fetchMoreFacts(). The else branch that shows the progress spinner when nothing is queued does the same. Neither checks whether a request is already pending. Reading a few facts quickly therefore starts one fetch per fact. The broadcast receiver then handles every reply and moves the offset forward each time. The test expects a single started service and an offset of "20" after the page arrives.

The code already has isRequestOutstanding, probably set when a fetch starts and cleared when its reply is handled, though I still need to confirm that. I will guard both fetch call sites with it. The spinner still starts when the queue is empty, because that case still has to wait for a page. A request may also be sent again on resume, so two replies can arrive for one page. To keep the offset from moving twice, onReceive will return early when nothing is outstanding, which drops the second reply. If the flag is never cleared on failure, fetching would stall, so I have to check that the error path resets it. The test should click through to just below the threshold and one fact further. It should then assert exactly one started service, run the services, and check that the offset reads "20".